The sector/industry home view and its sibling list views hold their recycler rows, adapter and pagination callback in types from the recyclerview package whose names (`k`, `c_2`, `e_2`) say nothing about what they are. Anyone reading or changing pagination or ad insertion here has to look up each type to know it is the row parameter, the multi-item adapter or the load-more listener. The views should refer to these types by descriptive names, `AdapterParam`, `MultiItemRowAdapter` and `OnLoadMoreListener`, across every view that uses them, with no change in how lists, ads or paging behave.

Right now `SectorsIndustryHomeView` keeps its current row in a field of type `k` and all rows in an `ArrayList<k>`. It also holds a `c_2` adapter and registers an anonymous `e_2` with the recycler view so that `loadMoreData` forwards to `loadMore`. When `totalPages >= nextPageNumber`, `loadMore` appends a loading row built by the public static `getLoadMoreAdapterParam` and calls `h()` on the adapter. The header rows and the ad row are built the same way, wrapping a model and an item view in `new k(...)` and calling `l(1)`. The logic is readable, but the types it uses are not.

The problem is only one of naming. `k` is the row parameter, `c_2` is the multi-item row adapter and `e_2` is the load-more callback. The field name `mMultiItemRowAdapter` and the method name `getLoadMoreAdapterParam` already say what the types are, yet the declared types do not. These types are meant to be known as `AdapterParam`, `MultiItemRowAdapter` and `OnLoadMoreListener`, so this file has to import and use those names everywhere.

I considered leaving the types alone and adding comments, or wrapping them in local subclasses with better names. Comments drift and do nothing for type signatures. Subclasses would create a second type for the same concept and would not fit `getLoadMoreAdapterParam`, which other views probably call. Java has no type alias, so the clean option is to use the real names directly in the imports, field declarations, locals, constructor calls, the anonymous listener and the static method's return type. I am deliberately leaving the short method names `m`, `G`, `L`, `h` and `l` as they are, to keep this step to types only. Their meaning is still unclear and can be handled separately.

The edge cases concern signatures, not runtime behaviour. The anonymous `OnLoadMoreListener` still has to override `loadMoreData(int)` exactly. Otherwise the `@Override` fails to compile, or pagination quietly never fires. `getLoadMoreAdapterParam` is public and static, so any caller outside this class that stores its result in a `k` will stop compiling once the return type is `AdapterParam`. I still need to look for such callers. The generic `ArrayList<AdapterParam>` must match what the adapter's `m(...)` accepts, because that list is passed in directly.

The same rename has to happen in every view built on this pattern: `SectorsListView`, `ETFsView`, `MyDashboardNewsView` and probably more. Those views have a similar load-more helper and adapter setup, and a file still importing the old names would break the build or leave mixed naming behind. I will search the whole project for remaining imports of the old names rather than trust a list of files.

For verification, the main check is that the project compiles with no references to the old type names left. The behaviour tests should show that nothing changed. The loading row is appended only when `totalPages >= nextPageNumber`, and the adapter is notified through `h()`. The header row is added only when the company list is non-null and non-empty. The ad row is built but not inserted when `mArrListAdapterParam` is null. The row from `getLoadMoreAdapterParam` carries the load-more string and has `l(1)` applied.